The wallet screen still fetches the user's coin balance through an old, standalone wallet API. The service definitions are being consolidated, so this needs to move onto the book-unlock API's balance call. The bonus and gold figures should keep showing correctly.

Right now requestCoins in WalletActivity goes through RetrofitManager.request with WalletApi and calls queryCoin(). On success it writes model.bonus and model.gold into the tvBonus and tvGold views. Other call sites are being moved onto consolidated service interfaces. The reader, for example, now uses AppConfigApi for chapter-tail rules and has renamed methods on BookApi, DailyTaskApi and UserApi. So WalletApi is probably being retired, and the balance query belongs on BookUnlockApi as getUserBalance(). I'll swap the import and the interface/method pair and leave the success handler alone.

That only holds if getUserBalance() returns a response whose data has the same bonus and gold fields as queryCoin() did. I still need to check that model type, and whether other callers still import WalletApi before it can go. A test should confirm that a balance response fills tvBonus and tvGold with the returned values, and that a null data leaves both views unchanged.